TaskRewardChecker no longer lines up with TaskCenter. It reads task counts, status codes and run results through TaskCenter methods under names the account code does not appear to offer any more, so the coin task checks probably fail to build or link. The checker should keep working exactly as before (same status codes, same counts, same task runs) against TaskCenter's current method names.

Today the checker uses four TaskCenter calls. getTaskStatus reads the daily and all-time counts through getDailyCompleteCount and getAllCompleteCount. When ConfigStore has a TaskConfig for the key, it gets the code from getStatusCode; otherwise it returns 601. Running a task goes through executeTaskResult, and the limit check reads the counts the same way. TaskCenter probably now exposes these as getDailyCount, getCount, getTaskStatus and executeTask, so I switch each call site to the matching name. Keeping old-name aliases in TaskCenter would be the other way, but that leaves two names for each operation, and this class is the caller that needs updating. I still need to confirm the signatures and return types match, and that no other caller uses the old names.

The logic stays as it is: the 601 fallback, the arguments passed to TaskStatus, and the dailyLimit comparison. The count branch tests taskType == 1 twice, so the all-time branch can never run, while TaskConfig describes 2 as the all-time type. That needs its own look. Tests should check that a known config returns TaskCenter's status code, that a missing config returns 601, and that the counts come through unchanged.